The solver classes' calculate methods name their flag parameters inconsistently, with names like genCode, knownFound, check, gpFlags and expFlags. Readers can't tell which array marks the given quantities and which is the output mask. The parameter names should follow one convention across all solvers so the shared contract is obvious.

In Q114SuperpositnWaves, calculate takes input, genCode and knownFound. It clones genCode into cbIn, which is then used to track what is known, and the doc comment describes genCode as marking which of the seven values are given. The name says nothing about that role. Sibling solvers use check, gpFlags, checkValues, givenVals or givenFlags for the same array, and knownFound, expFlags, fg or allowed for the third one. In the body shown, the third parameter isn't read. I'm renaming the second parameter to givenFlags and the third to outputFlags here, which is the name the other solvers are moving to as well.

This is a rename only, so behaviour stays the same. The clone into cbIn keeps the caller's array untouched, and the doc comment and the clone comment need to mention givenFlags. Java callers pass these arguments by position, so call sites don't change. I should still grep this file for any remaining use of genCode or knownFound. A test should confirm the returned array layout and the unchanged caller flags are the same as before.